The reply task object reaches the notification listener service through a field called just `receiver`. The name is vague: it does not say which receiver it holds, and code that builds and posts reply notifications reads it dozens of times through long chains like `rule.task.receiver.settings`. The field should be called `notificationReceiver` so that readers can see at a glance that it is the notification listener. Every user of the field needs to follow the new name. Reply behaviour must not change: the text sent, the Tasker events, hold-key cleanup and the notifications shown all stay the same.

ReplyPostRunnable does all its work through `rule.task.receiver`. It expands placeholders with `AutoResponderUtils.replacePlaceholders`, using the receiver's `appContext`, `settings` and `database`. It calls `replyToLastNotification` whether or not the part contains a `%`. When the hold is set, it removes the `_rule_<ruleId>_hold` key through `tempEditor`. It fires `sendTaskerEvent` unless `skipTasker` is set. It decides whether to show a notification from `show_notifications` and `show_priority_notifications`. It gets the `NotificationManager` through `getSystemService`. It builds the bot Person icon and looks up the existing notification through `appContext`. It sets colour and group through `getApplicationContext` and `getPackageName`. Last, it logs the shown event through `analytics`.

The field on the task is being renamed to `notificationReceiver`. It probably holds the NotificationReceiver listener service, and the new name says so where the old one did not. Once the field changes, every access here breaks the build, so this class has to switch to the new name at each place it reads the field. No logic in this file calls for change. This is purely about following the rename.

I could pull `rule.task.notificationReceiver` into a local variable at the top of `run`. That would shorten these very long lines, and the code clearly invites it. I am choosing a plain one-for-one substitution instead. It keeps the work reviewable as a rename with nothing else mixed in. It also leaves the read pattern exactly as it is, in case anything relies on the field being read fresh each time, which is unlikely but is not something I want to reason about in a rename. A tidy-up with a local can come later as its own step.

The edge cases are about completeness, not behaviour. I have to catch every occurrence, including ones in less obvious places. The `catch` branch that only logs and lets the wake lock be released is one. So are the notification-builder calls in the middle of the method, which I have not re-read closely, and any lines past the last analytics call. Any occurrence I miss is a compile error, not a silent fault, so the compiler will point to the rest. Beyond this file, other users of the task's field probably exist. That likely includes the task class itself and whatever constructs it or schedules these runnables, and each needs a look. I must also take care not to rename unrelated identifiers that happen to be called `receiver`.

The conditions must come through exactly as they are. A normal reply shows only with `show_notifications` on, priority 0 and no pause. A priority reply shows with `show_priority_notifications` on and priority at least 1, even for a pause. Both settings default to true. The hold key is removed only when `holdUntil` is non-zero and either the mode is not "all" or this is the last part. The Tasker payload still strips the first `<#>` marker from the builder text.

For testing, the main check is that the project builds with no remaining reference to the old field name. Beyond that, a behavioural test around ReplyPostRunnable should pin down four things. A part containing `%` is expanded and written back into `parts`. The hold key is cleared only under the conditions above. The Tasker event is suppressed when `skipTasker` is true. Priority and normal notifications appear or stay hidden according to the two settings and the pause flag. Those checks should give the same results after the rename as before.